PhotoCropper holds its launcher as an opaque type with an unclear name, and it starts the crop through an equally unclear method. This makes the class hard to read and to construct from Compose code. It should accept the normal Compose activity-result launcher and start the crop with its usual launch call.

PhotoCropper is a function from Uri? to Unit. It builds a square UCrop of the source photo into a destination file under journal_photos, applying cropOptions, and then calls a on a launcher typed e.j_2<UCrop, Uri?>. Those names are unclear and do not explain anything. The launcher is really an activity-result launcher registered from Compose, so I am typing it as ManagedActivityResultLauncher<UCrop, Uri?> and calling launch(uCrop) instead. I considered widening it to the base ActivityResultLauncher, but the Compose type fits what callers probably pass from rememberLauncherForActivityResult, and I don't need anything broader.

The crop behaviour stays the same: same aspect ratio, same options, same destination handling. Whoever constructs PhotoCropper, probably a composable using a contract that maps UCrop to Uri?, still needs a check so it passes the matching launcher type and the contract's generics line up. A test should confirm that invoking the cropper with a Uri launches exactly one UCrop with a 1:1 aspect ratio.